In the master forum post list, paging stops working once some posts are blocked. Blocked threads are probably dropped from the list, and the list's length is then used to decide whether more pages exist and which page to request next. With a few posts hidden, "load more" vanishes early or the wrong page is fetched, so posts are skipped or repeated. Paging should follow how many posts the server actually returned, whatever is hidden. Separately, a refresh before the forum config has arrived should fall into the no-data state instead of failing.

Right now both paging decisions read the size of allDatsList. canLoadMore offers more only while ArrayUtil.size(allDatsList) % PAGENUMBER == 0, and getData computes the next page as ArrayUtil.size(allDatsList) / PAGENUMBER + 1. That works only if allDatsList holds exactly what the server sent. The view also keeps bbsBlockTidList, and blocked threads are probably filtered out of what is shown. If the filtering shrinks the list, a full page of 10 with 2 blocked leaves 8 items. 8 % 10 is not 0, so paging stops. Even when the count happens to land on a multiple, the page index is computed from the wrong total, so the next request repeats or skips posts.

I would rather not fold this into the filtering. Passing the unfiltered list to the adapter, or keeping a second full copy, would spread the problem further. A single counter of posts received fixes both decisions. It is set at the two points where the list is replaced and raised where a page is appended. When the cache or BbsDefaultDataManager fills allDatsList at startup, the counter starts at that size. A refresh response sets it to datas.size(). An appended page adds datas.size(). canLoadMore and the page-number calculation then read the counter instead of the list, and the comments that describe paging by "current size" should say received count. The canLoadMore flag keeps its existing role: it is reset to true before each request, and an empty or null response sets it false again.

The startup case is approximate. A cached list may already have been filtered, so the counter is only as good as what was stored. That should still be checked, but it is no worse than today. There is also a separate crash risk in getData. It calls datas.getForumList() without checking for null, and the forum config field datas may not be set yet when getData runs. Adding a null check sends that case down the existing no-forum branch, which shows the no-data state and sends no request. Inside the response callback, the name datas refers to the response list, not the config, which is easy to misread.

A test should load a full page where some posts are blocked. After that, canLoadMore should still return true and the next request should ask for page 2. A short final page should still stop paging. A refresh after several appended pages should reset the next request to page 2. Calling getData with no forum config should show no-data and not throw.